If saving the downloaded ad-block host list or keyword list fails partway through, a truncated file stays on disk. On the next start that cut-down list is loaded in place of the bundled lists, and it may also hold off a fresh download. A failed save should leave no file behind.

Today the settings screen opens adblock.txt with openFileOutput, writes the whole downloaded string, and closes the stream in a finally block. The adb_kwd.txt keyword list is saved the same way. If write throws, the stream is closed but the partial file remains. The ad blocker uses existence of the file (together with !isUpgrade in one of the two loaders) to skip the asset lists: it clears loadKWAssets or mLoadKwAssets and reads the file line by line. So a truncated list silently replaces the bundled one. It probably also makes the next download look unnecessary, which still needs a look.

I will add a catch to each save that calls deleteFile on that name and rethrows, so the existing outer error handling still runs. The finally then closes the stream after the delete, which should be harmless. A failure inside close itself still leaves the file in place. A test should force write to fail and check that each file is absent and the exception still propagates.